Every episode in the audio drama test fixtures points at the same track URL, so the tests cannot tell whether the detail screen, the player or the saved history carries the right episode's audio. Each episode should have its own URL.

Today the detail test expects tapping "第2集 钟声" to pass the plain track.wav address as extra_track_url. The player tests register one ShadowMediaPlayer source for that address and check that the stored history's trackUrl equals it. Because every episode shares one URL, a mix-up between episodes, such as the player keeping the previous track or history saving the wrong URL, would still pass. The fixture album data probably needs a per-episode query such as ?track=al1-t2. I still need to check that the test server ignores the query and keeps serving the same wav file.

I would rather add a query to the one file than create several audio files. In AudioDramaDetailActivityTest I expect the "?track=al1-t2" URL alongside the unchanged track id and album extras. In the player test, trackUrl becomes a function of the track id. Setup registers media info for al1-t1 through al1-t4, and the history check pins the URL of al1-t2 specifically.